The login tests can drive the screens the way a member would, but they have no way to check what a member actually sees. Tests need to assert on the texts a user can see on a screen, ignoring views that are hidden or have no size, so checks match the real experience.

The Screens helper already opens screens, picks items, types an OTP digit by digit, idles the looper and lays out views. It offers nothing for reading back what an activity displays. Tests therefore fall back to findViewById on particular ids. That passes even when a view is hidden, sits inside a gone parent, or was never given a size. I want one helper that returns the strings a user would see. It should walk from the window's decor view and collect the text of every TextView on the way. It must skip a whole subtree when the view is not shown, or when its width or height is zero. That means it relies on the layout pass having run, which the existing layout helper and idle probably ensure.

A flat walk over all TextViews, without the visibility check, is the obvious alternative. I reject it because hidden error banners and collapsed pages would leak into the list. Buttons and EditTexts extend TextView, so their labels and typed text get collected too, and I think that is fine. I return a List rather than a Set so that order and duplicates are kept.

A test should pin down two things. A message appears in the list only while its view is visible and has been laid out, and a view that is gone or has zero size is left out.